The tab-switching click handler on the welcome screen builds fragment transactions through a class named `a_2` and calls methods named `g`, `e` and `d`. The names don't say what they do, and the handler constructs the transaction object directly instead of asking the fragment manager for one. That makes the tab logic hard to read, review and maintain, and it ties the code to internals of the fragment library. I want the handler to use the standard public fragment transaction API. Switching between the tabs must behave exactly as it does today.

Right now each tab case in `SegmentClickListener.onClick` casts the context to `WelcomeActivity` and creates a transaction by calling `new a_2(activity.fragmentManager)`. It then calls `g` on whichever fragment is currently shown, based on `resultState`. For the delivery and opening-hours tabs it creates a new fragment and passes it to `e` with the container `R.id.fragment_button_list`, a null tag and a trailing `1`. Every branch that does not throw finishes with `d(false)`. The handler also updates the three tab backgrounds and `resultState`. Apart from the transaction calls, the logic is straightforward.

The problem is readability and coupling, not behaviour. `a_2` and its one-letter methods are unclear names. From how they are used, they probably map to the public `FragmentTransaction` operations: `g` removes a fragment, `e` adds one to a container, and `d(false)` commits without allowing state loss. The trailing `1` passed to `e` is probably the internal operation code for an add. I'll confirm that mapping against the class before swapping the calls.

The fix is to obtain the transaction through `activity.fragmentManager.beginTransaction()` and call `remove`, `add(containerId, fragment, tag)` and `commit()`. I'm not keeping the direct constructor and only renaming the methods. Constructing the transaction ourselves bypasses the manager's public entry point, and `beginTransaction()` is the supported way to get one. I'm also choosing `commit()` over `commitAllowingStateLoss()`, because `d(false)` appears to disallow state loss and `commit()` keeps those semantics. `add` without an op code is the public form of the same call.

Ordering and state updates stay as they are. The remove of the outgoing fragment happens before the add, and the new fragment reference is still stored in `pendingCallback` or `pendingListener` before it is added. In case 1, `resultState` is set before commit; in case 2, it is set after commit. I'm keeping that difference as it is. The state-3 branches that call `remove(null)` and then `throw null` stay untouched here; that path deserves its own look rather than being folded into this cleanup. The import changes from `a_2` to `androidx.fragment.app.FragmentTransaction`. Other places that still construct `a_2` or call its short-named methods probably need the same treatment, and `fragmentManager` on `WelcomeActivity` must be a type that exposes `beginTransaction()`. Both still need checking.

A test should pin down the observable behaviour of the tab switching. Starting from each state, clicking each tab should leave exactly one expected fragment in `R.id.fragment_button_list`: a `DeliveryFragment` for case 1 and an `OpeningHoursFragment` for case 2. Case 0 should leave the container empty. Clicking the tab that is already active must not add or remove anything, which includes states 2 and 3 for case 2. The test should also check that `resultState` ends at the expected value and that the three `TextView` backgrounds match the resources set in each branch.